Every tool event still reports how its pick was made, but the value never tells tools anything. Pick results default to a mouse click, and the drag kind seems to go unused. This dead part of the event contract should go, so tools and views stop carrying or checking it.

Today HitResult keeps an inputType field that starts as InputType.MOUSE_CLICK. Only the point-based constructor, the one that builds a pick for a pick tool, overwrites it, and getInputType returns it as the override required by ToolEvent. The InputType enum offers MOUSE_CLICK and MOUSE_DRAG. As far as I can tell nothing acts on the distinction, so the accessor is required plumbing with no purpose. My plan is to drop getInputType from ToolEvent and remove the field and override from HitResult.

I am keeping the HitResult(Point3, InputType) constructor signature so existing callers still compile, even though the argument is now ignored. That is cheaper than touching every call site in this pass. MOUSE_DRAG goes from the enum because nothing should pass it once the accessor is gone. Other ToolEvent implementations and any callers of getInputType or MOUSE_DRAG will need a look, since they will break at compile time. Tests should check that getPoint still returns the hit point, and null when there is no hit.